The recovered-order instructions test only checks that the page shows some text. A wrong or missing instruction, or a missing Continue label, would still pass. The test should pin the exact texts the shopper sees, so a regression in that screen's wording or layout gets caught.

Right now the test pushes the recovered-order instructions page, waits for RecoveredOrderInstructionFragment to resume, and asserts only that `texts()` on its view is non-empty. That proves almost nothing. Any stray label, or the wrong string resource, satisfies it. The same push toward asserting real on-screen content is happening in the neighbouring UI tests, where tests now check actual strings instead of existence.

I'll compare the full ordered list of visible texts against the two resources I expect: `R.string.recovered_order_instructions` followed by `R.string.continue_text`. I'll resolve them through `page.getString`, so the test follows the resources rather than hard-coded English. `texts()` yields pairs, and I map to `second` to get the displayed string. Exact list equality is stricter than a `contains` check. It also catches extra or reordered text, which is what I want for a page this simple. I need to import R, and `assertEquals` replaces `assertTrue`.